Several names in the code no longer say what they hold or do, and that makes it harder to read. In SocialTest, the helper that returns a view's visibility value is called `shown`, so assertions like `assertEquals(View.GONE, shown(...))` read as a contradiction. The same kind of misleading or inconsistently cased naming turns up in other classes. I want these names to describe their values accurately, with no change to behaviour or to what the tests check.

The helper `shown(Activity, int)` in SocialTest looks up a view by id and returns its `getVisibility()` int. The name suggests a yes/no answer to whether the view is shown, yet it returns VISIBLE or GONE constants, and the tests compare it against both, for example `fb_logout` and `fb_connect` expected VISIBLE and the sentcoins and askcoins containers expected GONE. A GONE assertion on something called `shown` reads like a contradiction. I am renaming it to `visibility` to match what it returns. Turning it into a boolean would change what is asserted and would lose the difference between GONE and INVISIBLE, so a rename is the better fix.

This belongs to a wider naming cleanup. Elsewhere a capitalised local `Parent` becomes `parent`, `mPath` becomes `screenshotPath`, `timesGuesses` becomes `wordsGuessed`, `settings` (which actually holds the cash icon) becomes `cashIcon`, and `anim2` becomes `anim`. Every reference inside the test has to move with the rename: the settings checks in the login flow and the two container checks in the messages test. The method is private static, so nothing outside the file should break, though the compiler will confirm that. No new test is needed. The existing assertions must pass unchanged, which shows that behaviour has not shifted.